The story-telling list page class in the home package is named StroyTellingListPage, a misspelling of "Story". The misspelled name is confusing to search for and read. Rename the class to the correct spelling and keep the works-list page loading exactly as before.

Right now PageLoader imports com.gardenix.home.StroyTellingListPage and registers it in pageClasses under PAGE_WORKS_LIST. The typo is only in the class name. Renaming the class in the home package means every reference has to follow, or the build breaks. In this loader that is the import and the single pageClasses.put for PAGE_WORKS_LIST. The PAGE_WORKS_LIST key stays as it is, so callers that navigate by that constant are unaffected.

I'm renaming rather than adding an alias or a subclass with the right spelling, because a second name would keep the confusion alive. The class file itself has to be renamed along with its declaration. I also still need to search the project for other references: other imports, logs or tags using the class's simple name, and possibly reflection or string-based lookups, which the compiler won't catch. A quick check that opening PAGE_WORKS_LIST still loads the story-telling list page covers the behaviour.